The check-in loading screen still imports the ad loader, API request helper and config repository from their old packages. The rest of the app has moved to the shared UI-base ad and network layer and to a single remote-config cache. This screen should use those too, so rewarded video and withdrawal routing read from the same place as everything else.

Right now ChargeCheckinLoadingActivity imports AdLoader and ApiRequest from app.chargebox.common. In loadRewardVideo it calls AdLoader.loadAd with the "charge_attendance_jili" slot. Inside the AdCallback, on timeout, it reads config through ConfigRepository.getInstance().observe. Sibling screens such as CheckinRewardActivity and NewcomerChargeActivity are switching to app.ui.base.ad.AdLoader and app.cache2.ConfigCache. AppConfig now routes its listeners through ConfigCache.fetchAsync as well, so this screen would otherwise be the one left reading a separate config source.

The plan is to swap the imports to app.ui.base.ad and app.ui.base.network, and to replace ConfigRepository with app.cache2.ConfigCache. Since the call loads and then displays the rewarded video, the matching entry point on the new AdLoader is showAd. The config read becomes ConfigCache.getInstance().fetchAsync, and the lambda body stays as is. The existing guard still applies: routing starts only when the object is non-null and has a "withdrawal" object. I still need to confirm that fetchAsync delivers on a thread where starting activities works, and whether it fires once or repeatedly as observe may have. A test should pin down that with a null config or a missing "withdrawal" key nothing is started after timeout.